The amount dialog on the payment screen is out of step with the checkout view contract and the rest of the payment views. It still holds a separate callback hub to reach the activity's presenter. It still returns a permission launcher where the view interface now expects an activity result launcher from getOrderController. It uses an outdated ViewUtils import and an older ButterKnife binding call. Its view bindings carry no IDs. The dialog needs to build against the updated contract and still store the entered extra charge on the checkout presenter.

Right now PaymentDialogFragment keeps a public CallbackHub field next to its CheckoutPresenter. The click listener for the submit button reaches the presenter through that hub's target, cast to PaymentActivity, to set extraCharge. The fragment overrides getPermissionLauncher, but CheckoutView now declares getOrderController returning ActivityResultLauncher, so the override no longer matches. The bare @BindView annotations give ButterKnife nothing to bind, and the call is ButterKnife.a(inflate, this) rather than bind(target, view). The ViewUtils import points at helpers, while the other payment classes have moved to ui.ViewUtils.

I'm dropping the hub entirely instead of keeping it as a bridge. The fragment already has a presenter field, and AmountDialogClickListener can write paymentDialogFragment.presenter.extraCharge directly. That removes the cast to PaymentActivity and the dead callbackHub.getClass() call. The catch is that presenter must be set before the dialog is shown, so I'll check that whoever creates the fragment assigns it. The listener keeps the same order of steps: it validates the amount, dismisses the dialog, then stores the value. The launcher override just returns null, as before, because this dialog never launches anything. I also add an empty setCartExpiry override, which the contract probably requires now. I'll confirm that against CheckoutView.

I'm filling in the binding IDs for exact, submit, close, title and amount, and switching to ButterKnife.bind(this, inflate) with the target first. SavedCardsAdapter and OrderDialogFragment get the same call change. A test should open the dialog with a presenter attached and enter a valid amount. It should check that the dialog dismisses and that presenter.extraCharge equals the parsed value. An amount below the total should show the toast and leave extraCharge as it was.